Several places in the codebase still carry redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are a (double) on a value that is already a double, and an (Event) or (JSONObject) on a call that already returns that type. These should be cleaned up with no change in behaviour.

In this class, three places compute int_points as (int) Math.round(((double) total.doubleValue()) * 100). These are initialize() and the two helpers that take a BigDecimal total. BigDecimal.doubleValue() already returns a double, so the inner cast does nothing. Its only effect is to make the rounding look more delicate than it is. Dropping it gives the same expression type and the same arithmetic. Math.round still gets a double and the outer (int) narrowing of the long stays. Negative totals, zero and the % 100 sign handling are untouched.

The same cleanup belongs in the other files as well. Examples are the (JSONObject) on getJSONObject(0), the (Event) on the map lookups, and the Odds_Sportsbook cast on the sportsbook map get. Those removals compile only if the maps are generically typed, which probably holds but needs a check where they are declared. No new tests are needed. The existing rounding and formatting tests for these helpers should still pass unchanged.